The player tests do not check what happens when someone starts audio while on mobile data. The app should show its mobile-data warning and hold playback until the user confirms. After the user taps OK, playback should go ahead and the warning should not come up again. Without a test, a regression could either play straight through on cellular or block audio for good.

PlayerTest already drives PPAudioView and PPVideoView through the manager using helpers like openSurface and idleUntil. It checks positions and which view is playing, but every case runs without a mobile connection. I want one test that sets the active network through the Robolectric ConnectivityManager shadow to a connected TYPE_MOBILE NetworkInfo. It then sets up an audio view and clicks pp_audio_start. The warning is looked up in the activity's support fragment manager under the tag "Warning4GFragment". I need a DialogFragment import so I can reach its dialog. Since the dialog's OK button is a resource from the app module, I refer to it as com.daltefen.sixthtone.R.id.ok and do not touch the player library's R.

The test should pin down three things. First, while the warning is up, the manager reports neither preparing nor playing for that view. Second, clicking OK dismisses the fragment, which I wait for with isAdded. Third, once the surface is opened, playback actually starts. The line saying the warning is not asked again is only a comment, and nothing in the test asserts it. A stronger version would search for the fragment again after playback starts. I probably should not hard-code a cancel path here; OK is the case that matters for audio holding.